Many response bean classes define setters that nothing calls, for example the setters on the chart data inside SecondHouseIndexBean. This dead code bloats the models and clutters static-analysis reports. The goal is to drop the unused setters and keep the getters and the beans' behaviour intact.

The nested data class in SecondHouseIndexBean exposes setCountDate, setAddListCount, setSoldCount and setAvgSoldPrice next to their getters. The same pattern runs through the other beans, such as BankLoanListBean, GlobalDetailBean and ProjectDetailBean. These classes extend BaseBean and probably get filled from server JSON. If the parser writes to fields directly instead of calling setters, these setters are dead weight. I'm removing only setters that have no callers, not making whole classes immutable or changing their fields, so the data shape and the getters stay as they are.

Before deleting each setter, I still need to confirm two things. First, that nothing in the app calls it, including code that builds these beans by hand. Second, that the JSON library in use doesn't rely on setter methods. If it does, removing a setter would quietly leave its field empty. The check afterward is the build itself, which should compile cleanly. Parsing a sample response should still fill countDate, addListCount, soldCount and avgSoldPrice.